The public Buddha hall's 更多 sheet offers three screens: 供奉排行, 供奉记录 and 祈愿记录. No acceptance test covers any of them. After a user makes an offering and a wish in a public hall, we want a test showing that the ranking lists that user with the right worship value and rank. The test should also show that the offering records list each offering, and that the wish records list the wish text. Without this, a regression in these screens or in their backend data would go unnoticed.

The lamp jobs test class already covers offering in a public hall (j10) and making wishes, but nothing opens the hall's 更多 sheet. In j10 the offering is three inline steps: click the altar place, tap the named offering in the dialog, then press bt_sure_offer_dialog. A new job that checks ranking and records needs an offering and a wish first. Repeating those three steps inline would be clumsy, so I'll pull them into an offer helper that takes the place and the offering name, and switch j10 to use it.

The helper should end by waiting for the 修行值 custom toast. That way the next step never races against a dialog that is still open. j10 still asserts the "+5" toast right after the helper returns. That check probably still passes if waitForCustomToast matches a toast that is still showing, but I should confirm it.

The new test, j13, does these steps in order: offers 鲜果 at iv_fruit_left, makes a wish through the existing makeWish helper, and waits for the 许愿成功 toast. It then opens each 更多 item through a choose helper, which clicks 更多, clicks the item in the dialog, and returns next(hall). These screens load asynchronously, so a plain assert right after opening would be flaky. I'll add waitForTexts, which polls with waitUntil until the decor view's texts contain every expected string.

On the ranking screen I expect the user's id and 15. That 15 is probably the 5 from the fruit plus 10 for the wish, so the test should state that sum. I also pin worship_value and woship_rank together as "15|1"; that resource id is spelled "woship" and I'll use it as it is. The offering records should show both 供奉鲜果，获神佛庇护。 and 供奉祈愿，获神佛庇护。, which suggests a wish is logged as an offering too. The wish records should show the wish content.

The test needs Arrays and Callable imports, and it relies on texts, next and waitUntil being available from AppHarness. I still need to confirm those exist there.